In the multi-publisher nullify publishing flow, the tasks that merge nullified source data into the GA table and upsert the golden records do not refresh table statistics. The merges that follow read tables these tasks have just written, so the optimizer plans them on stale statistics. Statistics should be gathered right after each of these writes.

In publishNullifyTasksMultiPub, three tasks are built by calling buildDbUpdateTasks with only the db type and a task name. The first merges nullified source data into the GA table. The other two are upserts guarded by "T.B_BATCHID <= :V_BATCHID", the last of them named "Merge Data Entry Based golden records". A comment next to the GA merge already says stats gathering is enabled because the GD merges that follow read the GA table, yet no flag is passed. That comment describes intent the code does not honour. The DbUpdate task now carries a gatherStats field, and buildDbUpdateTasks takes a matching parameter, so the fix is to pass gatherStats = true at these three call sites.

I'm not adding separate AnalyzeTableStats tasks by hand. The converter derives the analyzed table from the statement's leading insert, update, merge into or delete from target. That keeps the target and the stats task in step, and a split statement is analyzed per part. A test should check that each of these three writes is followed by a "(stats)" analyze task on the table it writes. It should also check that the other tasks produce no such task.